Several view models import their base class or type arguments under misleading aliases. For example, this country-code view model imports `CountrySearchState` as `CountryCodeSelectionAction`. Readers are misled about what each type really is. The view models should refer to these types by their real names so the declarations read honestly.

Right now `CountryCodeSelectionViewModel` extends `BaseViewModel<CountryCodeSelectionAction, CountryCodeSelectionState>`, but `CountryCodeSelectionAction` is only an import alias for `countrycode.CountrySearchState`. The name suggests an action type when it is actually a state type, which confuses anyone reading the generic parameters. The same pattern shows up elsewhere. `BaseViewModel` is aliased as `BankAccountViewModel` in prediction and funds view models. `LegacyTimelineViewModel` is aliased as `BaseViewModel` in `AlertsViewModel`. UI-state types are aliased as "Event" or "Effect". I am dropping only these misleading aliases and using the real type names, so the supertype reads as `BaseViewModel<CountrySearchState, CountryCodeSelectionState>`.

I could rename the underlying types instead, but that would ripple through every user of those types. Removing the alias keeps the change local and purely cosmetic. Other aliases that are not misleading, such as `PendingRequestsState` and `BirthdayState`, can stay. Behaviour does not change. The remaining check is that nothing else in each file still refers to an alias after it goes, and probably a build is the test that matters.